The token-handling code in AuthTokenManager is hard to read. Locals in removeTokenShell and the payload-parsing method have names like t, d and checkCode2 that say nothing about what they hold. removeTokenShell also computes a version prefix that is never used. A couple of methods copy a value into a temporary only to return it on the next line. I'd like these methods cleaned up so a reader can follow the shell-stripping and JWT-decoding steps at a glance, with no change in behaviour. The same class exists in another module and should get the same treatment.

Today removeTokenShell takes the trailing CHECK_CODE_LEN characters as checkCode. It slices out a version prefix of VER_LEN characters that nothing reads. It takes the middle section as t, hashes t with sha256Hex, and compares the leading CHECK_CODE_LEN hex characters, ignoring case, against checkCode. On a match it returns t. Otherwise it falls through to the existing path that returns the input unchanged. The payload method strips the shell into t, verifies it with an HMAC256 JWTVerifier into d, reads the user and version claims from d, and AES-decrypts the user info when the version is 3000 or more. The need is purely readability: the names hide that t is the inner JWT and that checkCode2 is the value we expect.

I'll rename t to jwt, checkCode2 to expectedCheckCode and d to decodedJwt. I'll drop the unused version local outright rather than rename it. Nothing compares it to encryptVersion, as the existing comment says, and wiring up that comparison would change behaviour, which is out of scope here. In parseJwts and at the end of the payload method I'll return jws.getBody() and JSONUtils.parse(...) directly instead of going through claims and payload locals. Removing the substring call for the version has no observable effect, because the jwt substring after it throws on any token too short for it. Tokens shorter than VER_LEN are probably already guarded earlier, so that needs no new handling.

The second copy of AuthTokenManager in the other module gets the identical renames and removals so the two stay aligned. I'll leave its already-combined version-claim condition as it is. Tests should show no behaviour change. A shelled token with a correct check code comes back as the inner JWT. A token with a mismatched check code comes back unchanged. A version-3000 token still decrypts to the same payload. parseJwts still returns the same claims.